The home screen's tab badges for friend requests, messages and global notifications never reflect what the server reports. They only change if something else writes those counts locally, so users see stale or empty badges. The counts that come back with the server's replies should be stored as they arrive, so the home tabs show current numbers.

The web manager's JSON-object success path reads the reply's "code" and, when the caller wants a snackbar, shows the reply's message. It ignores any "notification" object the server sends along. The home tabs probably read the badge counts from shared preferences under keys like "friendNotification", "messageNotification" and "globalNotification". Nothing fed those keys from the network, which is why the home test seeded them by hand. I plan to handle this centrally in the response handler. That way every reply that carries a "notification" object refreshes the badges, so I don't have to teach each caller to parse them. It needs the application's shared-preference writer, so this file gains a SmartApplication import.

I keep the keys in one static array and loop over them. If a reply lacks the "notification" object, I write nothing, and the stored counts stay as they were. If the object is there but a key is missing, I store "0", which clears that badge. The write happens before the snackbar check, so it runs regardless of the code. The home test should drop its manual seeding and check that the badges match the backend's counts. It should also check that a new friend request shows up in the friends badge after a later request.